The stock-check view model names its parameters misleadingly, which makes it hard to read and easy to misuse. The carousel loader takes a store id but calls it a product id. The marker-click handler receives a store but calls it a product. The setup method receives check-stock params but calls them a product. A search lambda uses the cryptic name `fI`. The favorite-toggle paths also call `orEmpty()` on lists that probably never need it. I want names that say what each value actually is, and no redundant null handling, with behavior left exactly as it is now.

Right now `loadCarouselImages(idProduct)` marks the carousel as loading, then searches `orderDistanceTo` with a lambda named `fI` for a store whose `id` equals `idProduct`. It removes that store from the sorted list, or returns early if the store is not there. The only caller is `onMarkerClickedViewModel(product: StorePresentation)`, which passes `product.id`. That value is a store's id, not a product's id. `setupParams(product: CheckStockParams)` stores the value in `_paramsProduct` and starts the stock fetch. Here "product" names the whole params object. The names contradict the types, and a reader could easily think the carousel is keyed by a product.

The fix is to rename only. The store id becomes `storeId`, the marker argument becomes `store`, the params argument becomes `params`, and the find lambda becomes `store`. I'm keeping the control flow, the early return, the remove-before-build ordering and the `_paramsProduct` backing field unchanged. Renaming that field would spread into state that other code reads, so it is out of scope. The TurnMapViewModel has the same `setupParams` and `onMarkerClickedViewModel` signatures, so I'm renaming them in the same way to keep the two in step. `loadCarouselImages` is private and called with a named argument, so its one call site has to switch to `storeId =`. Both `setupParams` and `onMarkerClickedViewModel` are public, so I need to check the screens and tests for calls that use named arguments.

In the favorite toggle, `state.stockProducts.orEmpty()` and `state.stores.orEmpty()` look redundant. The other view model calls `stockProducts.find` with no safe call, which suggests these lists are non-nullable. I still need to confirm the declared types in both UI states before I drop the calls. If either list is nullable, `toggleFavorite` would need to accept that. Tests should confirm that behavior is unchanged. A marker click on a listed store should put it first and remove it from the sorted list. A click on an unlisted store should leave the carousel loading. A favorite toggle should update both the stock list and the carousel.